The widget class keeps its layout resource in a field called WIDGET_ID, but it holds a layout reference and not an app widget id. That misleads anyone reading the update code, which also deals with real widget ids. The field should have a name that says it is the layout.

In OpenNotificationsWidget, the static field WIDGET_ID holds R.layout.widgetbar. Its one use in the lines I can see is passing it to the RemoteViews constructor next to getPackageName(), and that argument is a layout resource. Nearby code works with AppWidgetManager, which deals in app widget ids, so a field named WIDGET_ID suggests it could go to manager calls. It could not. EVENT_ID is different: it holds R.id.widget_event, a view id, so its name is accurate and I leave it alone.

I'm calling the field WIDGET_LAYOUT because that states what it holds. It is a rename only, so the RemoteViews call passes the same value and nothing changes at runtime. The field is private, so no other class can refer to it. I still need to check the rest of the file for any other reads of WIDGET_ID and update them so it compiles. There is no behaviour to test. A successful build and a widget that still inflates are enough.